The backup Descriptor still depends on the old, generic ViewFinder type for its optional destination and imports metadata and secrets from outdated packages. It should take a recovery-specific destination and use the current package locations so that backup code lines up with the reorganized modules.

Descriptor's constructor currently takes a DatasetMetadata, an optional PathQuery, an optional ViewFinder as the destination, and a SecretRecord for the device secret. ViewFinder comes from a common package and says nothing about recovery. DatasetMetadata and SecretRecord are imported from the packages metadata and secrets, which are being moved to app.metadata and ic. The constructor's nullability annotations are fine. What is wrong is the types it refers to.

I'll change the destination parameter to RecoveryDestination from app.model and keep it @Nullable, so a descriptor with no destination is still allowed. I'll also repoint the other two imports. Another file that imports SecretRecord needs the same switch to ic. Every caller that passes a ViewFinder to this constructor probably has to be updated, and that still needs a look across the project. A test should build a Descriptor both with a RecoveryDestination and with a null destination, and check that both still construct.